For type 0 requests, the handler's error path always ends in a NullPointerException whenever a BadgeManager callback is set. On a 200 this happens right after the response is delivered, and on any other status nothing is delivered at all. It should report the outcome to the callback and return normally.

In onError, the type 0 case casts the callback to BadgeManager. On status 200 it calls onResponse with the response and then throws a NullPointerException. On any other status it throws straight away. A null callback is the only way the method returns normally, and the comment above the case says exactly that. The throws are deliberate, not a side effect of a real null dereference, so the fix is to take them out. I don't want to wrap the case in a try/catch.

For the 200 branch I keep the onResponse call and drop the throw. For other statuses I call onError on the BadgeManager and pass response.body cast to String as the reason. That cast assumes the body is a String or null, which probably needs a check against what gets stored in body. The comment has to change too, so it describes the 200 and non-200 routing. A test should cover three things. On a 200, onResponse runs once and nothing is thrown. On a non-200, onError gets the body. With a null callback, both paths still return quietly.